The order model spells several of its Java members wrong. The product id reads as "produict", and the three picture links read as "pictire". The constructor-free setters also carry parameter names that do not match what they set, such as `priceClear` for the base price and `id_user` for the passport id in the query helper. Every caller has to copy these misspellings, which makes the code hard to search and easy to get wrong. The accessors should use correct English names. The stored column names and the saved data must stay exactly as they are.

`OrderMy` is an ActiveAndroid model. It has a `produictId` field mapped to the `produict_id` column. Its three fields `urlPictireSmall`, `urlPictireBig` and `urlPictireDefault` map to `url_picture_small`, `url_picture_big` and `url_picture_defautl`. The getters and setters repeat the misspelled forms. `setPriceBase` takes a parameter called `priceClear` but writes `priceBase`. `getOrdersByUserPaspIdAndMembers` takes `id_user` even though its method name and the where string both speak of the user passport id. The `pubdate` field also sits with odd indentation under its annotation. None of this is a runtime fault. It is naming noise that every caller inherits.

I want to rename the Java side only. The annotation's `name` decides the column, and the field name does not, so `produict_id` and `url_picture_defautl` keep their current spelling. That is deliberate. Changing the column names would make existing installs look for columns their tables do not have, and it would call for a schema migration just to fix typos. Leaving the columns alone keeps the rename a pure source change. I should still check whether anything in the project touches these fields by their Java names through reflection or a field-name-based serializer. If something does, it would silently stop matching after the rename.

For the parameter fixes, I rename `priceClear` to `priceBase` and `id_user` to `userPaspId`. I keep the method signatures and the order of the `?` arguments unchanged, so `user_pasp_id` still binds first and `member` second. The Javadoc on the query already describes that binding order. The Javadoc on `setPriceBase` says it writes only `priceBase` and leaves `price` alone. That stays true with the new parameter name. The `pubdate` indentation is just re-aligned, and its annotation stays attached to the same field.

Since the getters and setters are public, every caller has to move with them:
- ManagerJSONParsing sets the product id from `productid` and builds the three picture URLs from it.
- ManagerDemoData fills the picture links with random avatars.
- ActivityOrder reads the product id for the banner, for opening the ad, for starting the chat and for the phone request, and reads the small picture for Picasso.
- AdapterListOrders loads the small picture.
- OrdersTest asserts the product id of an opened order.

Each of these is a mechanical substitution with no change in behaviour. I should also search the rest of the project for any leftover `Produict` or `Pictire` references before calling it done.

The compiler is the main guard here, because any missed call site will fail to build. Beyond that, the existing OrdersTest assertion that the opened order's product id equals 1015 should keep passing under the new getter name. That shows the JSON parsing still fills the field. A useful extra check is a save-and-reload round trip of an `OrderMy`. It would confirm that `productId` and the three picture URLs still persist through the unchanged column names, and that the passport-id and member query still returns the expected rows.